Tapping "update" in the upgrade dialog only opens the new package's download address in an outside app, such as a browser. The user leaves the app, sees no progress in the upgrade dialog, and has to find and install the file alone. The app should fetch the package itself, show the download's progress in the upgrade settings' progress dialog, and hand the finished file to the system installer. A failed or stopped download should reach the caller's error callback. Without this, users are likely to stay on old builds, even for forced upgrades.

Right now `startUpgrade` takes `info?.downloadUrl`, fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the app context, and reports only whether that launch worked: `onStart` on success, `onError` on an exception. Nothing tracks the bytes. So `downloadAppProgressDialog` from `ZebraUpgradeConfigManager.config` never gets used, and installing depends on whatever app handles the link. `fromDialog` is ignored, and I'll leave it that way.

The project already has what's needed, so I'll use it rather than keep the intent route. `ZDownloadWrapperKt.createDownloadTask` does the download. `ApkInstaller.installApk` already builds the install intent with a read grant and handles the install-permission request. I'll write the file to a per-version path under `cacheDir/upgrade`, named from `versionCode`. I'll turn on the progress dialog's loading state and call `onStart` right away, since the work now begins at once and does not wait for an activity launch. Inside `scope.launch`, I'll await the task. A child coroutine reads `task.getState().progress.progress` every 200 ms and pushes it to the dialog. Once the await returns, I cancel that ticker and dismiss the dialog. The download task itself is tied to `GlobalScope`, not our scope. The positional `DownloadConfig` arguments are unclear, so I'll copy them as they are.

Edge cases. If `info` or its URL is missing, the method returns quietly as before. The progress dialog may be null, so every call on it has to be null-safe. Any final state other than `Completed` must still reach `onError`. For `DownloadState.Failed` I pass its own error. For anything else I pass an `IOException` naming the URL, so a cancelled download is never silent.

Other changes go with this. The installer needs an `ApkFileInfo` type that carries a nullable `File`. `ApkInstaller` switches to `FileUtils3.getFileUri` and registers its permission request through `activityResultRegistry` with `StartActivityForResult`. A suspending `RxTipPermissions` wrapper asks for `REQUEST_INSTALL_PACKAGES`. The test should run against a local server that serves a small known file. It sets the installed version code to 0 and allows package installs. It shows a forced dialog, clicks `confirmTv`, and idles the main looper until an intent with the package-archive MIME type starts. Then it reads that URI back through the content resolver and checks the bytes match. The tap-throttle timestamp has to be reset after each test so the later click isn't swallowed.